The recommendation card binding (RecommendationsBinding2) no longer builds against the current code it depends on. The base binding constructor, the view model's types, the image, text and balloon helpers, and the resource classes have all moved on, but this binding still calls the older forms. Bring it back in line so it builds and the card behaves as before. The card should show the title, description and suggestion items. Tapping a treatment should pass its title on. Tapping the action text should expand the card, and the balloon should still follow the expanded state.

The binding passes `1, view, component` to its base `p_2`. The other binding bases in the project take the component first, then the root view, then the count of observed local fields, as in `super(component, root, 3)`. So the order here is wrong for the current base, and I am swapping the arguments to `component, view, 1`. The count of one observed field stays the same.

Several call sites are still written against the old view model. The local holding `viewModel.uiModel.title` is declared as `String?`, but the title is probably non-null now, and `onClickTreatment` should receive a plain `String`. Clicking the action text calls `expanded.updateState(null, true)`. That is a `StateSource`-style API that the search bar binding is also dropping in favour of a flow, so `expanded` is probably a mutable state whose value I set directly to `true`. I still need to check that `executeBindings` reads it back through the same registration. The click handler local is typed `LambdaDispatcher`, but what the view model exposes now looks like a plain `(View) -> Unit`. The local should have that function type and no wrapper.

The helper calls have the same problem. The inflated suggestion items call `image.loadImage(...)` as an extension, and the binding calls `descriptionText.bindText(...)` and `titleText.bindText(...)` as extensions. `showBalloon(...)` is called as a free function taking `actionText` first. In the current helpers these look like the other way round: `loadImage` and `bindText` are top-level functions that take the view first, and `showBalloon` is an extension on the text view. I am matching each call to its current shape rather than adding shims under the old names. Shims would only keep the outdated forms alive. The description `TextView` lookup also needs `!!`, because `findViewById` is nullable there, as it already is for the image. The padding dimension and the popup string come from module-specific `R` classes that no longer match the current resources. They should come from `jalvitro.mobile.R`.

The awkward part is the balloon. `showBalloon` wants a handler of type `(Balloon) -> Unit`, while the view model gives a `(View) -> Unit`. A cast lets this compile, but it is unchecked. If the balloon ever calls the handler with a `Balloon`, the lambda's body would see the wrong type. I need to confirm what argument `showBalloon` actually passes and what the view model's handler does with it. If they really disagree, the types need a proper fix rather than a cast that hides the mismatch. Null cases must keep working. A null view model leaves the handler and the expanded value null, and a null handler must still reach `showBalloon` as null. The dirty-flag logic stays as it is. The balloon step runs on any of the `0x7` bits, and listeners attach only on the `0x4` pass.

For tests, I want these pinned down:
- The binding constructs with one local field registered as before.
- Tapping a treatment passes the exact title.
- Tapping the action text turns `expanded` to `true`.
- Changing only `expanded` still triggers `showBalloon`.
- Each suggestion row gets its image and description, and the last row has no trailing margin.
- A null view model binds without crashing.